The main screen no longer builds. Its ViewPager hosts five tab pages, but the subject, video and meeting tabs are now Activities in the `cn.brirabex.bts` packages, not Fragments. Several classes it uses, such as `BaseApplication`, `DBhelper`, `UserBean` and `CaptureActivity`, have also moved there. The database helper's `getObject` now takes only the class. The main screen should compile against the new layout and still show all five tabs at their fixed positions. Those three Activity-based tabs should behave as before when swiped to and away from, and should pause and resume with the screen.

`MyActivity` fills `mFragments` in `initFragments` before building a `FragmentPagerAdapter`, and the pager reads that list by position. The class comment fixes the indexes: subject at 0, video at 1, home at 2, and so on. Right now it constructs `SubjectTab`, `VideoTab` and `MeetingTab` directly as Fragments and imports `BaseApplication`, `DBhelper`, `UserBean` and `CaptureActivity` from the old `com.*` packages. In the main version those three tabs are Activities, and the imported classes live under `cn.brirabex.bts`, so the screen cannot build. The user record and the remembered-password record are also restored with `dBhelper.getObject(X.class, null, null)`, and the helper now takes only the class.

The imports are mechanical, and other screens such as `ChoiceDepartmentActivity` and `PersonalTabShouCangAcitvity` are getting the same treatment. I also import the tab classes and `BaseActivity` from their new packages. The real question is how to put an Activity into a pager that wants Fragments. One option is to turn the three tabs back into Fragments, but that means reworking every one of them. Another is to replace the pager with a tab host, which would throw away the fixed index scheme that the rest of `MyActivity` relies on. Instead I keep the pager and the adapter and add a small page Fragment. It starts the tab Activity through a `LocalActivityManager` owned by `MyActivity` and returns that Activity's window decor view as its content. `HomeTab` and `PersonalTab` stay ordinary Fragments, so only three entries in `initFragments` change, and the list order stays the same.

The page Fragment holds the Activity class in its arguments as a Serializable, so it survives Fragment re-creation without any extra state. In `onCreateView` it reaches the host through the static `myActivity` field. It's worth checking that this field is assigned before the pager creates any page, probably early in `onCreate`. The manager itself is created in `onCreate` with single mode on, and `dispatchCreate(savedInstanceState)` runs right after the layout inflater is set up and before `ViewUtils.inject` and `initFragments`. That way it exists before any page asks for it. For lifecycle, `onResume` forwards `dispatchResume`, and `onPause` forwards `dispatchPause(isFinishing())`. With that, the embedded Activities get the same resume and pause calls as the screen.

The edge case that matters is view re-creation. `FragmentPagerAdapter` detaches pages that move out of range and later recreates their views. Each page uses the Activity class name as its id, and the Intent is equivalent each time, so `startActivity` probably hands back the same running Activity and the same decor view. That view is then still attached to the container from the earlier pass. Returning it unchanged would fail with a "child already has a parent" error, so I remove it from its current parent before returning it. That also means the tab keeps its state across swipes.

Outside this file, `DBhelper.getObject` has to accept a single class argument. My restore code keeps its null checks, so when nothing is stored, the existing values in `mApplication` stay as they are. The moved classes have to exist at the imported paths. `ChoiceDepartmentActivity` and the favourites screen switch their network calls to `PersonalNetWorkUtils.getNetWorkUtils_2`, and adapters like `ChoiceDepartment_2_ListAdapter` and `DoctorInfoAdapter` come along with the move.

A test should check that position 0 shows the subject Activity, position 1 the video Activity and position 2 the home Fragment. It should swipe far enough to drop the first page and then come back without a crash, and check that the page returns in the same state. It should also pause and resume `MyActivity` and confirm the embedded tabs receive the matching callbacks. Finally, with an empty database, it should confirm that startup leaves `mApplication.userBean` and `rememberPwd` untouched.